Several Android framework calls in the friends app pass bare integer literals where the framework defines named constants, such as the unit for `TypedValue.applyDimension` in the photo upload editor's image-processing thread. A reader has to know that 1 means density-independent pixels. Make these calls self-describing without changing behaviour.

In the image-processing thread of `UploadPhotoEdit`, when `Variables.screenWidth` is not positive, the fallback width comes from `TypedValue.applyDimension(1, 200.0f, displayMetrics)`. The literal 1 is the framework's value for `TypedValue.COMPLEX_UNIT_DIP`, so the bitmap is scaled to 200dp converted to pixels. The code works, but the magic number hides the unit. Someone could easily read it as pixels, or "fix" it to the wrong unit.

I'll replace the literal with `TypedValue.COMPLEX_UNIT_DIP`. It is a compile-time constant with the same value, so the resulting `default_width` and the `scaleToWidth` call stay identical. `TypedValue` is already referenced in this file, so no new import should be needed. The same cleanup applies in `MyLetterListView`, where an orientation check against 2 becomes `Configuration.ORIENTATION_LANDSCAPE`. Other files probably have similar literals and still need a look. A test should pin down that the fallback width equals 200dp in pixels for a given density.